The ads-settings test in UtilityTest fakes a "new process with the server unreachable". It tears Parse down through reflection, re-initializes it against a dead local port, sleeps half a second and drains the main looper. The helper that checks the settings also hard-codes a privacy-policy URL with a fixed host and port. This makes the test slow, timing-dependent and tied to one server address. The test should still prove that settings pinned from an earlier fetch are served when the app starts without contacting the server, but without sleeps or a hard-coded address.

Today the test fetches the ads settings and waits until one pinned object exists. It then destroys Parse by reflection on its private `destroy` method and re-initializes it with a server URL on port 9, zero retries and the local datastore. It nulls `mAdControl` and calls `HundredIn1Application.initAdsPreference(true)`. Finally it sleeps 500 ms and idles the main looper, hoping the failed network call has fallen back to the pinned copy by then. That fixed sleep is where the flakiness and slowness come from. Rebuilding Parse by hand also repeats what the test application already does, and `assertServersAdsSettings` compares against a literal privacy link that only fits one server URL.

I think passing `false` to `initAdsPreference` already means "don't go to the server". That models a fresh process which reads pinned settings just as well, without a dead endpoint or any waiting. With that, I can drop the reflective re-initialization, the sleep, the looper idle and the imports they needed (`Parse`, `Method`, `Looper`, `shadowOf`). I still clear `mAdControl` through `ReflectionHelpers`, so the settings have to be rebuilt rather than reused from memory. For the privacy link, I build the expected value from `R.string.parse_server_url` by replacing "parse/" with "pages/privacy.html", so it follows whatever server the test resources name.

Alongside this, the test application's `onCreate` moves its Parse teardown to `ReflectionHelpers.callStaticMethod` and resets `Utility.sCategoryMap`, so each test starts clean. The test should pin down that after the local reload the ad flags, the gaps of 20 and 3, the AdMob interstitial ID and the derived privacy link all match what the server returned earlier.